The in-meeting UI tests press buttons in a way no user can. They call a view's click handler directly, so a control that is hidden, disabled, covered, off-screen or still sliding in still "works" in the test. Action sheets and the roster are also forced to a made-up size and position before rows are read from them. These tests can pass while the real screen is unusable. Every press in these tests should go through the screen the way a finger would, against views laid out where their window actually puts them.

Today each test in InMeetingControlsTest drives the UI with performClick() on the target view: the mic and camera toggles, reverse camera, the audio device picker and its speaker option, the more button and dial-in entry, end call, the rating screen's radio button and send button, chat send, roster rows and participant sheet items. performClick() runs the listener regardless of visibility, enabled state, bounds or whatever sits on top. The lists are treated just as loosely. The leave sheet and participant sheet get measure(0, 0) and layout(0, 0, 1000, 1000). The roster list is forced to 1000 by 2000 at the origin. Rows then exist at positions that have nothing to do with the window.

I am adding a shared tap(View) helper to TestApp so every file uses the same path. I intend it to deliver a touch at the view's location on screen through the normal dispatch, rather than invoking the listener. Then a press only lands if the view is really there and reachable. I considered checking isShown() and isEnabled() before calling performClick(), but that still ignores overlap and bounds, so it would not catch the cases that matter. Because the helper takes a View, the RadioButton cast on the rating group's child is no longer needed.

A real touch only means something if the layout does too, so the forced sizes have to go. Each list is instead measured EXACTLY at its own getWidth() and getHeight() and laid out at its own getLeft(), getTop(), getRight() and getBottom(). That re-runs layout where the window already placed it, so rows get bound as the user sees them, and a tap at a row's screen position hits that row. If a list has no size because its window never laid it out, no rows bind and the test fails. That outcome is the honest one. The roster polling loop keeps its bound of 1200 tries with a 100 ms sleep, but now re-lays out at the real size each time.

The roster opens in a drawer that slides in. The old idle() after the people icon was enough when clicks bypassed geometry. With real touches, a tap on a row while the drawer is still off-screen would miss it. So participantSheet waits with TestApp.waitUntil until mRootLayout.isDrawerOpen(mLeftSettingHolder) before looking for the row. The walk up to the parent with hasOnClickListeners() stays as it is, and the clickable ancestor is what gets tapped. pickLayout needs the same swap for the more button, the meeting_layout entry and the chosen option.

Other tests need the same treatment. PrivateChatTest taps the chat icon, the more icon, Ann's row and send, and lays its list out at its real size. It must also wait, frame by frame through computeScroll(), until the pager's scrollX reaches the private page, or the send tap lands on the wrong page. InMeetingScreensTest and LiveInterpretationTest switch to tap as well, including dialog buttons. The invalid-email case now types "ann@," so the address is checked the way a user would trigger it, since tapping send may no longer reach the same code path. Other files likely follow the same pattern and still need a look.

What the tests should pin down after this is behaviour reachable by a user. Muting flips engine.audioSend and the label. Leaving finishes the activity and reaches rating, and feedback arrives at the server. Chat sends clear the input. Sheet items mute, drop or lower a hand on the server. If a control is covered or not yet on screen, the tap should fail to act, and these tests would expose that.